The dashboard fragment no longer builds. It still uses the app's own wrappers for the action bar, the host toolbar activity, LiveData observers and background sync jobs. It also calls an unclear layout-manager method and several activity launchers and playlist accessors under names that no longer match. The neighbouring screens, such as notifications, EPG programs and bookmarks, are being moved to the standard AndroidX AppCompat, lifecycle and WorkManager classes. The dashboard should make the same move so the module compiles again. The title handling, sync feedback, card navigation and swipe-undo should behave exactly as before.

Today `DashboardFragment` pulls `ActionBarController` and `ToolbarActivity` from `app.actionbar`, `DataObserver` from `app.observer` and `SyncTask` from `app.work`. In `onStateChanged` it casts the host to `ToolbarActivity` to reach its action bar. It registers anonymous `DataObserver`s on `RefreshRegistry`, on the navigation events and on the sync work info. The sync observer reads a list of `SyncTask` and compares each state against `SyncTask.TaskState.SUCCEEDED`. The sibling fragments and activities are moving to `ActionBar`, `AppCompatActivity`, `androidx.lifecycle.Observer` and `WorkInfo`. So this file is left referring to types and methods the rest of the code no longer agrees on, and it will not compile.

The fix is to swap each wrapper for the AndroidX type it mirrors rather than keep a local adapter layer. The other screens already cast to `AppCompatActivity` and use `Observer`, and one more shim would only preserve the mismatch. The host activity is probably an `AppCompatActivity` already, since `getSupportActionBar()` is the AppCompat name. The cast in `onStateChanged` still throws if the host is anything else. I'll update the comment to name the new class rather than pretend that risk is gone.

For the sync card, the work is enqueued under `USWork.uniqueWorkName`. The matching WorkManager query is `getWorkInfosForUniqueWorkLiveData`, which looks the work up by unique name. A tag-based lookup is the other option the API offers, but the identifier is a unique work name, so the unique-work query is the right one. Because the observer stays raw, the value still arrives as `Object` and is cast to `List<WorkInfo>`. The success check becomes `WorkInfo.State.SUCCEEDED`, after which `SyncManager.getLastResult(context)` is read exactly as before. I'm keeping the raw `Observer` on purpose to stay close to the existing shape. Typing the observers properly could come later.

Several calls need renaming to match their targets. `ActivityTouchSearchPlaylistChannel.start` becomes `launch`, and `ActivityTouchFileManager.start` becomes `startWithDir`. In both the options-menu path and the popup `R.id.play` path, `playlistChannel.getPlayerSettings()` becomes `getPlayerSetting()`. The arguments stay the same: null and false for the search launcher, and `AppSettings.getFilemanagerPath()` with an empty string for the file manager. I still need to confirm that those methods exist with these signatures and that `PlayerSetting.firstSetting` accepts what `getPlayerSetting` returns. In the undo callback, the unclear `o000O0oo(position)` on the layout manager should be `scrollToPosition(position)`. It brings the reinserted row back into view, the same fix the notifications fragment gets.

Some behaviour must stay exactly as it is. The navigation-events observer is still bound to `getActivity()` as owner, so it can fire while the fragment is detached. The existing null check has to keep covering that case. The `RefreshRegistry` observer stays on `getViewLifecycleOwner()`, and the sync observer is still attached each time the sync card is clicked. Setting the dashboard as the last boot mode with -1 before the options open is also unchanged. Other call sites that still use the old wrapper types or the old launcher names probably need the same treatment and deserve a search.

The first thing a test should establish is that the module compiles. After that, the undo path should put the item back at its original position and scroll there. A succeeded sync job should reach the result-handling branch, and running or failed states should be ignored. The action bar title should update for the loading and ready states when the host is an `AppCompatActivity`.